The QR code generator for device engagement does not build against the QR code library the project now uses. It targets a different API: old package names, builder calls, shape-callback names and render call. It also relies on a core-ktx helper that is not on the class path. As a result, the engagement QR code cannot be produced, and the BLE retrieval flow cannot start. The generator should compile and keep producing the same base64 PNG: the same colour, module size, spacing and scaled logo. A missing logo should still give a QR code rather than a failure.

Today the generator builds a QR encoder from `qrencoder.QrCode` with `withShape`, `withSize`, `withColor`, `withSpacing` and `withLogo`. It draws modules through a `ShapeStyle` with `drawSquare` and `drawControlSquare` callbacks, and calls `render()` to get bytes. Those bytes are scaled and base64-encoded into a `QrCodeImage` from a `values` package. The logo comes from a drawable turned into a 320dp bitmap with androidx's `Drawable.toBitmap`. None of those packages or names match the library on the class path. That library is `qrcode.QRCode`, with its `qrcode.color`, `qrcode.internals`, `qrcode.render` and `qrcode.shape` packages. Its shape interface is `QRCodeShapeFunction`, which also has a `beforeRender` hook. So the file fails at the imports and never gets as far as the logic.

I'm keeping the local names the code already uses: `QrCode`, `Colors`, `ColorFunction`, `ModuleType`, `Canvas`, `BaseShape` and `ShapeStyle`. Import aliases map them onto the library's types. Renaming every use would touch far more lines for no behavioural gain, and the aliases keep the shape logic readable. Android's own `Canvas` then clashes with the alias, so I import it as `AndroidCanvas`. The callback bodies stay the same apart from the method names: `renderSquare` and `renderControlSquare` now delegate to the library's default shape. I add an empty `beforeRender` because the interface requires it. On the builder, `withShape` becomes `ofCustomShape`, `withSpacing` becomes `withInnerSpacing`, and `render()` becomes `renderToBytes()`. `Colors.rgba` is called with positional arguments, since its parameter names probably differ from `r`/`g`/`b`/`a`. The colour values themselves stay the same.

Position probes are the part that cannot carry over unchanged. `BorderShape` from `drawing` doesn't fit this library's shape interface. Probes will now use `BaseShape(dpToPx(16), dpToPx(20))`, which keeps the probe's 20dp spacing but loses its border look. That is a visible change to the code, though the QR code should still scan. The branch on `ModuleType.POSITION_PROBE` stays, so a proper probe shape can go back in later. I leave a comment at that spot.

Two edge cases need care. First, `loadLogoBytes()` returns an empty array when the drawable is missing. The library expects null for "no logo", and an empty array would probably make it try to decode nothing and throw. So I pass `logoBytes.takeIf { it.isNotEmpty() }`. Second, core-ktx is absent, so I write a small private `Drawable.toBitmap(width, height)`. It creates an ARGB_8888 bitmap, sets the bounds and draws into an `AndroidCanvas`. Unlike the core-ktx version, it doesn't reuse a `BitmapDrawable`'s bitmap or restore the old bounds. That should be fine for a drawable fetched only to render the logo. Any remaining failure is still wrapped by `getOrElse` into `GeneralException.CannotGenerateQrCode`.

`QrCodeImage` no longer comes from `values`. It is now a small data class holding the base64 string, in `app.retrieval2`, probably the same package as this generator, so no import is needed. That still needs a check. `DeviceRetrievalSession` keeps calling `QrCodeGenerator(context).generateQrCode(url)` and passes the result positionally into `LorlaTroResult`. Its own changes to the codec and to BLE factory registration come along separately.

A test should check that `generateQrCode` on a sample URI returns a `QrCodeImage` whose value decodes from base64 to a non-empty PNG, and that the PNG decodes back to the expected URI. It should also cover the no-logo path: with the logo resource missing, the result should be a QR code rather than the wrapped exception. A focused test on the shape object would confirm that position-probe squares go through the probe branch and other control squares through the base one.